Fragmenting by annotation fails for features whose location is not a plain "start..end". Complement genes, partial locations such as "<120..>560", joins and single positions yield no range. Every annotated exon and gene should produce its fragment of bases, however its location is written.

Today parseDescription builds a StringTokenizer with ".." as the delimiter set, which just means every '.' splits. "120..560" gives 120 and 560. But "complement(120..560)" gives the token "complement(120", and parseInt throws. "<120..>560" fails the same way. A join gives tokens like "join(1", and a lone position has no second token. In each case the exception is caught, so the range is probably left null and the feature gets no fragment. I read only the digit runs instead, replacing every non-digit run with a space. The first number is the start and the last is the end, which matches how the GenBank parser sets a join's start and end. When there is only one number, end defaults to start, giving a single-base range. I keep the existing try/catch for anything else odd.

A test should fragment a sequence in annotation mode with a plain exon "1..100" and a gene "complement(120..560)". It should check that both fragments come out, the second being bases 120 through 560, and that nothing follows.